The user search screen is hard to read. The field that holds the current query has a meaningless name, `str`. The success handler copies the result list into a throwaway local before adding it to the adapter's data. The file also imports a class it would no longer need. The same kind of cleanup is under way across the activities. The search screen should state its intent just as plainly, so maintainers can follow how the query survives pull-to-refresh and paging. Nothing the user sees should change: new searches, pull-down and pull-up loading must behave exactly as they do now.

Today the activity keeps the last submitted query in a field called `str`. The editor action listener sets it when the IME search action fires. It then resets `currentPage` to 1 and calls `search` with it. Both refresh callbacks pass the same field again: pull-down resets the page to 1 first, and pull-up does not. The comments already explain that the field exists so later pages ask for more of the same query. The name `str` hides that. I want to rename it `searchWord` and update every use: the two refresh callbacks, the assignment from `mEtInput`, the call in the editor listener and the comment that names it.

In the success handler, `lists.list` goes into a local `List<SearchBean>` that is used once, in `searchList.addAll`. I'll pass `lists.list` straight to `addAll`. With that local gone, the `java.util.List` import has no other use, so it goes too. `ArrayList` is still imported and stays. I'm not renaming `lists` or the misspelled class name `SearchAcitivity`. Renaming the class would ripple into the manifest and any intents that start it, which is out of scope for a local tidy-up.

Edge cases: `addAll` with a null `lists.list` fails the same way whether or not the value passes through a local. The page-1 clear and the `currentPage++` order don't change. If the user edits the text without submitting, paging still uses the last submitted query, because the field only updates on the search action. A test should check three things. A search action with text resets to page 1 and replaces earlier results. A pull-up afterwards asks for the next page with the same word. A pull-down asks for page 1 with that word.